In the debug screen's user-behavior section, typing something that isn't a whole number into one of the display-count fields (home, device, profile, network, more) crashes the app, because the text is converted with an exception-throwing parse. A non-numeric or out-of-range entry should simply produce no update, the same as an empty value already does. A debug tool shouldn't take the app down over a typo.

The mapper switches on the kind of DebugItem.UserBehavior. For each display-count item it rebuilds the item with the same id and a count from value.toInt() whenever the value is non-null, and it returns null when the value is null. ResetDisplayCount just returns the item. The comment above the home case already says toInt throws NumberFormatException for text that isn't a whole number in Int range. So an entry like "abc", "1.5", an empty string or a number past Int range throws out of the mapper. Null is the existing way this function says "no update", so I'll make an unparseable value go the same way. Using toIntOrNull and chaining the constructor with ?.let does that, and I'll reword the comment to match.

I could wrap each call in a try/catch, or check the text up front, but toIntOrNull is the idiomatic form, keeps each branch to one expression and doesn't add another checking function. All five count cases share the bug, so each needs the same edit. Negative numbers still parse and pass through as before, and I'm not adding any range check. Whoever calls this probably already handles null, since it's already returned for a missing value, but I'll check that. Tests should cover each count type: a valid integer gives an item with the right id and count, while non-numeric text, a decimal and an overflowing value each give null and no exception.